Opening a single camera in landscape from the live preview grid leaves the window out of full screen. The expanded view should fill the whole screen in landscape, matching the other landscape layouts. Portrait should keep leaving full screen as it does now.

In gotoSingleScreen, the landscape branch calls setFlags on the activity window with ~FLAG_FULLSCREEN as the value and FLAG_FULLSCREEN as the mask. setFlags only touches the bits in the mask, so that clears FLAG_FULLSCREEN. The comment above it even says both orientation branches clear it. Landscape should behave the other way: the single-screen view is then sized from the display metrics to fill the screen, and the other landscape layouts set full screen too. Clearing the flag leaves the status bar on top of a view sized for the whole display.

The fix is to pass FLAG_FULLSCREEN as the value with the same mask, which sets the bit. I keep setFlags with a mask rather than switching to addFlags so the call stays parallel to the portrait branch, which I leave alone. I also rewrite the comment so it matches what each branch does. A test should check that after gotoSingleScreen in landscape the window flags include FLAG_FULLSCREEN, and that in portrait they do not.